In Dravibex, the layout parameters for the banner and full-screen placements are built with raw -1 values for width and height. A reader has to know that -1 means "fill the parent" to follow them. Make the intent readable without changing how any placement is sized or positioned.

When the view loader is attached, the code picks FrameLayout.LayoutParams by DravibexType. BANNER gets a width of -1 and a height of 50dp (50 times the display density), anchored to the bottom. ICON is an 80dp square placed bottom-left or bottom-right depending on whether align is "RIGHT". Every other type gets -1 by -1. That -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so swapping in the named constant is behaviour-neutral, and it states the intent where a bare literal does not. I could use ViewGroup.LayoutParams.MATCH_PARENT, but qualifying through the class already being constructed reads more naturally here.

The ICON branch uses explicit pixel sizes and stays as it is. So do the parent lookup, which uses layout or android.R.id.content, and the addView call. This is part of a broader readability pass and nothing else depends on these lines. A test would only need to confirm that BANNER still fills the width at 50dp and the full-screen type still fills both dimensions.